If a stage-screen UI is shown again soon after being hidden, while its hide animation is still running, the actors disappear once that animation finishes. Showing the UI should reliably leave all of its actors on the stage, however quickly show follows hide.

In StageScreenUI's show path, isShowing is set to true and each actor in allActors is added to stageScreen.stage. The hide path probably queues an Actions sequence that ends in a remove-actor step. If show runs before the stage has acted out that sequence, the actor is still on the stage, and addActor keeps its pending actions. The queued RemoveActorAction then fires and takes away an actor that is meant to be visible.

I want to cancel only the pending removal, not call clearActions. Other actions on the actor, such as a fade-in that show itself may start, should keep running. I filter the actor's actions for RemoveActorAction and remove each match. I only do this when actor.stage is non-null, because a detached actor has no hide in flight. I also copy the matches before removing them, so I never change the list while iterating it. A removal nested inside a sequence is not a direct RemoveActorAction, so it probably escapes this filter. I still need to check how the hide path builds its actions.

A test should hide, then show at once, act the stage past the hide duration, and assert that every actor is still on the stage.